The PDF catalogue fragment (table of contents and outline modes) gets its null-parameter checks, equality checks, `Unit` type, source-mapping annotation and nullability annotations from a set of odd project-local packages. It does not use the standard Kotlin runtime and AndroidX annotation types. The reader screens use several different aliases for the same helpers, so the code is hard to follow and tooling can't reliably see the nullability contracts. The fragment should depend on the standard runtime and annotation libraries. Its behaviour must not change: mode switching, TOC selection, item clicks and the null-argument failures.

Today the fragment uses `Logger.areEqual` to compare the current mode against `MODE_TOC` and `MODE_OUTLINE`, both in `loadData` and in `onItemClick`, and to match a `TOCItem` href against the selected href. It uses `Logger.checkNotNullParameter` to guard the parameters of `applyCatalogue`, `findViewByIdCached`, `onCreateView`, `onViewCreated`, `setCatalogues` and the companion's `newInstance`. The class carries a `SourceDebugInfo` annotation holding its SMAP string. It imports `DefaultConstructorMarker` from the same `app.chat.base` package, `Unit` from `core`, and `NonNull`/`Nullable` from a bare `annotations` package.

The underlying problem is that these are local aliases for things the Kotlin runtime and AndroidX already provide. The naming is also inconsistent across the reader code. A sibling thumbnail fragment calls the same null check through `Preconditions` and uses `Nullable2` and `lang.Unit`. Another screen uses `internal.ConstructorMarker`, `NotNullValue` and `NullableValue`. A class called `Logger` that does equality and null checking is misleading. Annotations outside the recognised packages are also probably invisible to lint and to Kotlin callers' nullability inference.

I'll point the imports at `kotlin.jvm.internal` (`DefaultConstructorMarker`, `Intrinsics`, `SourceDebugExtension`), `kotlin.Unit` and `androidx.annotation`, and rename the `Logger.` call sites to `Intrinsics.`. The method names `areEqual` and `checkNotNullParameter` and their argument shapes already match, so every call site keeps its arguments as they are. That includes the `(Object)` casts and the `StringDecoder.decode` message arguments. I considered keeping `Logger` as a thin facade that delegates to `Intrinsics`. That would preserve the confusing name and add a layer for nothing. For annotations, the neighbouring files are moving to `org.jetbrains.annotations`. I'm choosing `androidx.annotation` here because two of the annotated methods, `onCreateView` and `onViewCreated`, are `Fragment` overrides, which probably carry AndroidX annotations in the superclass. Either package is recognised by tooling. The SMAP string inside the source-debug annotation must stay character-for-character identical so that line mapping keeps working; only the annotation type changes.

The edge cases I need to keep are these. `getMode()` may return null. Equality with a null first argument must be false against both constants and must not throw, which the runtime's `areEqual` handles by checking for null before calling `equals`. An unknown or null mode must still leave `loadData` doing nothing and `onItemClick` taking neither branch. The href match must keep taking the first matching `TOCItem` and breaking out of the loop, with `selectedIndex` staying -1 when nothing matches. The null checks must still throw on a null argument at the same entry points.

I also need to check the rest of the project. I have to confirm the Kotlin stdlib and `androidx.annotation` are on this module's compile classpath; they probably are, since the file already uses AndroidX views. I need to search for remaining references to `app.chat.base.Logger`, `SourceDebugInfo`, `core.Unit` and the bare `annotations` package. The other reader files are getting the same treatment. Once nothing refers to the shim packages, they may be removable, but that needs a look before deleting anything.

Tests should fix the behaviour rather than the imports. Mode dispatch: TOC mode requests the catalogue, outline mode loads outline items, and a null or unknown mode does neither. Passing null to `newInstance` or `setCatalogues` should fail with a NullPointerException. Selected-href matching should pick the first matching TOC index. In outline mode, clicking should store the position in `OutlineActivityData` and finish the activity with result code -1. A compile-only check that the fragment builds without the shim packages on the classpath would catch any reference I miss.